Several test classes simulate a dead network in their own way. LoginTest has a private helper that makes only requests whose URL contains a given fragment fail, while still parsing JSON through LoganSquare. PasswordTest and ProfileTest re-initialise SvrVolley inline with a null JSON parser and a stack that always throws. The approaches drift apart, and the null parser means those tests do not run the app's real parsing setup. I want one shared way for any test to cut off some or all requests, behaving the same everywhere.

Today the private static cutOff in LoginTest builds an OkHttpStack and calls SvrVolley.Init with the test application, an IJsonParser backed by LoganSquare, and a lambda stack. That stack throws IOException("offline") when request.getUrl() contains the given part and otherwise delegates to the real stack. The WeChat failure loop uses it to break either "sns/oauth2/access_token" or "sns/userinfo". PasswordTest and ProfileTest instead call SvrVolley.Init with a null parser and a stack that always throws. That gives the same offline effect but leaves the app without a parser, which is not how the app is set up.

The helper that already exists is the better shape, so I'll move it into TestServer, which already owns start and waitFor, and make it public. I'd rather not add a second "everything offline" helper. Any URL contains the empty string, so calling cutOff("") already fails every request, and the doc comment should say that "" means all requests. Then LoginTest calls TestServer.cutOff(step), and the other two tests call TestServer.cutOff(""). Those callers no longer need their imports of SvrVolley and IOException. LoginTest also no longer needs HttpStack, IJsonParser, RuntimeEnvironment, IOException or OkHttpStack, and TestServer takes on the imports that the moved code uses. cutOff always passes RuntimeEnvironment.getApplication() rather than the activity PasswordTest passed. That should be fine because SvrVolley is process-wide, but it is worth a quick check.

The cut-off lasts until SvrVolley is initialised again. I expect the normal test setup to restore it, but that still needs a look. The existing assertions cover the behaviour: the "登录失败", "验证失败" and "修改失败" toasts appear, the screens stay open, and no user id is saved. They should keep passing unchanged.